Many screens that call customer service or a member repeat the same try/catch. It starts an ACTION_CALL intent and falls back to opening the dialer when the call permission is missing. The password-reset screen is one of them. The call-with-dialer-fallback behaviour should live in one place, so every call button acts the same and a fix reaches all of them at once.

In the reset-password screen, the service-call dialog's confirm handler builds an ACTION_CALL intent with a tel: URI for R.string.service_tel. It calls startActivity and, on SecurityException, starts ACTION_DIAL with the same data. That exact block is copied into CommodityDetailsActivityNew, PersonalFragment, HomeFragment3, the member activities and LeagueAnnouncementContactsAdapter. The only difference between copies is which Context launches it. I'm moving it into a static IntentUtils.startCall(Context, Intent) in the tool package. Each call site keeps building its own intent and passes it in, so number sourcing stays local. The helper takes a Context rather than an Activity because the adapter only has a context and the fragments pass getActivity().

Here I pass Reset_PassWord_Activity.this and add the import. A test should pin down two things. A successful start launches the original ACTION_CALL intent. A SecurityException instead leads to ACTION_DIAL with the same tel: URI.